In BaseFragment, findViewById compares the id against a bare -1 and relies on a comment to explain it means View.NO_ID. The toolbar path also copies the inflater into a redundant local. The code should express these meanings directly, with no change in behaviour, so it is easier to read and maintain.

In onCreateView, when a toolbar is wanted, the code builds a vertical LinearLayout. It assigns the incoming inflater to a local layoutInflater and uses that local only once, to inflate getToolbarLayout() into the container with attachToRoot true. Then it adds the content view. The alias adds nothing, so I call inflate on inflater directly. The ordering stays the same: toolbar first, then content. In findViewById, the guard checks id == -1 and the comment has to say that this is View.NO_ID. Using View.NO_ID in the comparison states the intent, and the comment can shrink to match. I keep the try/catch that returns null when there is no view.

Both edits are pure readability. View.NO_ID is -1, so the guard treats the same ids as before. The companion result handler gets the same treatment, with Activity.RESULT_OK in place of -1. A test should confirm that findViewById(View.NO_ID) returns null and that the toolbar is still the first child of the container.